The chat screen code reuses the single letter `i` for things that are not loop counters. In ChatFragment, `i` holds the search-state argument in one place and the Intent that starts CallPhoneActivity in another. The picture and file upload layouts use `i` for the progress value they animate. Whoever reads these spots has to work out each time what `i` stands for. Each of these locals should get a name that says what it holds, and runtime behaviour must not change at all.

In ChatFragment, setup reads KEY_CHAT_SEARCH_STATE from the arguments with a default of 0 and stores it in `i`. It then calls `vm.setSearchState(i == 1)`, so null or any value other than 1 means off. A separate method builds an Intent for CallPhoneActivity, also called `i`. It puts IS_CHAT_FRAGMENT_LAUNCH, ROOM_ID and IS_ASSISTANT_TYPE on it, adds ASSISTANT_NAME and ASSISTANT_GREET only for CHAT_TYPE_ASSISTANT, and launches it through `callPhoneRegister`. In ChatPictureLayout and ChatFileLayout, `i` starts at the progress bar's current value and counts up to `progressMax`, writing itself to the bar on each step.

The fix is renaming only: `searchState` for the argument, `intent` for the Intent, and `progress` for the counter in both layouts. I considered inlining the argument read into the `setSearchState` call. I keep the local instead, because the comment above it explains the null case and reads better against a named value. In the layouts I keep the `while` loop instead of turning it into a `for` range. That keeps the current-value write, the one-millisecond delay and the increment in exactly their present order, which differs between the two files. Calling the local `intent` inside a Fragment needs a check that nothing in that scope already relies on an outer name `intent`. The same check applies to `progress` in the layout coroutines.

Because behaviour stays the same, the tests should confirm that existing behaviour holds. Search state should be on only when the argument is 1. The call intent should carry the same extras, with the assistant-only extras present only for the assistant chat type. The progress bar should still resume from its current value and show the success view after reaching `progressMax`.